The settings factory no longer compiles against ConstructResult. That class has renamed its indicator-names field to a string table. It also hides the raw getters for the data set and the standardization settings behind new accessor names. The factory should copy every part into the result exactly as it did before, so building results keeps working.

The factory keeps a ConstructResult called parts and copies its fields into a new result. It currently calls setIndicatorNames and getIndicatorNames, and it reads getSettings and getDataSet. In ConstructResult, indicatorNames has become stringTable. The dataSet and settings fields now carry @Getter(AccessLevel.NONE), with hand-written getPrimaryTable and getStandardizationOption returning those same fields. The old getters are therefore gone, and the factory needs the new names. withIndicatorNames keeps its public name for callers and now calls setStringTable.

On the write side, setSettings and setDataSet seem to survive, because only the getters were suppressed. I keep using those setters. The copy is a one-to-one field mapping, so no behaviour changes. A test should build a result from the factory and check that the indicator-name matrix, the data set and the standardization mode come back through the new accessors as identical references. I should also look for other callers of the removed getters.